There is no way to get the elapsed time between two Time values or compare durations directly. Callers must pull out the raw epoch milliseconds and do the arithmetic themselves. Subtracting one Time from another should give a Duration, and Durations should be orderable.

Time is a value class over epochMs and is already Comparable, so ordering two instants works. Asking how far apart they are does not. Duration wraps inMs but is not Comparable, so even if I build one by hand I cannot use >= or < on it. The result is that code reaching for "is this at least a day later" falls back to raw longs, which defeats the point of having the wrappers. I'll make Duration Comparable<Duration> by delegating to inMs. I'll also give Time a minus operator that takes another Time and returns Duration(epochMs - other.epochMs).

A Duration (not a Long) keeps the units attached. The result can be negative when the argument is later, and I'll leave that as is. Ordering by inMs handles negatives correctly. In the existing calendar-day test I'll rename it and assert that morning plus exactly 24 hours of milliseconds minus morning is >= 24.hours. That checks the subtraction, the type it returns and the comparison together, and the boundary case proves >= includes equality. I should confirm the 24.hours helper yields a Duration.